The guide overlay's "finished" callback is an interface named `a` with a single method also named `a()`. At every call site this reads as meaningless, so `GuideHelper` and the fragment that shows the drink, step, health and withdraw guides are hard to follow. The callback should have a descriptive name that says it fires when the user closes the guide. Its behaviour must stay exactly as it is.

Right now `GuideBuilder` declares a nested interface `a` with a method `a()`, documented as being called once the user has closed the guide. The builder stores it in its `listener` field, accepts it through `setOnFinishedListener`, and calls `listener.a()` in the overlay's click handler after removing the overlay from the decor view. `GuideHelper`'s four public show methods and its private `show` all take a `GuideBuilder.a`. `HealthFragment` passes anonymous `a` implementations whose `a()` bodies report events, set the guide-shown prefs and claim missions. The name gives no hint of any of that.

I'm renaming the type to `OnFinishedListener` and the method to `onFinished()`. That pairs with the existing `setOnFinishedListener` setter and with the neighbouring `OnShowListener`, so the setter suggests the name better than any other choice would. It is a pure rename: the null check, the call order and the callback bodies stay the same. Everything that implements or references `GuideBuilder.a` has to move together, including `GuideHelper`, the four sites in `HealthFragment` and the builder itself. Any other caller probably needs the same edit, and the compiler will flag it. A test only needs to confirm that clicking the overlay removes it and then invokes `onFinished` exactly once.